Login leaves stale data behind and sends one kind of student to the wrong home. If I log in as an account that has a class and then as one without a class, such as a parent, the second session still shows the first account's school and class. The class type is also never saved. A student whose account has not been activated yet lands on the normal student home like an activated one. After login, each account should keep only its own school and class details, with the class type stored, and a student who is not yet activated should land on the not-activated page.

Right now LoginActivity saves company and office details only when they are present. When `user.getCompany()` or `user.getOffice()` is null, the keys "CompanyId", "CompanyName", "DefaultClass", "DefaultClassName" and "MyClassName" keep whatever the previous account wrote. On a shared device, logging in as a class-less parent after a student shows the student's class. The office type is never persisted either, so later screens can't tell what kind of office the user belongs to. A student fragment needs that, for example to show 更换年级 when the account is bound to a grade. Routing has a similar gap. Every ROLE_STUDENT account goes to StudentMainActivity, even when `getActiveDate()` is empty.

For the stale values, I'll write every key on every login and pass null when there's no company or office. The comment in the code will say that writing null clears the last account's value. I could call a remove on each key instead, but putting the conditional inside the existing putString calls keeps the block flat and symmetrical. I still need to confirm that SharedPreferencesUtil treats a null string as "absent", so that getString then returns an empty string. The test below depends on that. I'll add "MyOfficeType" alongside the others, taken from `office.getType()`.

For routing, the role decides `home`. After the early return for the other path, I'll override `home` to NoActiveActivity only when it is StudentMainActivity and the active date is empty. Checking `home` rather than the role string keeps teachers, parents and agents untouched, and the rest of the flow doesn't change: the login-success flag is still set, the activity starts, and finish follows.

This login test is the main place to pin both changes down. The mock token endpoint needs a "student3" user with ROLE_STUDENT. Its response should leave out activeDate, and "parent1" should leave out the office. Every office in the mock should now carry `"type":"3"`. In eachRoleLandsOnItsHome I'll add student3 expecting NoActiveActivity. I'll also reorder the roles so parent1 comes right after two accounts that do have a class. That order is the point: if the clearing fails, parent1 would inherit "三年级1班" and type "3" from student3. For every role except parent1 the test asserts that MyOfficeType is "3" and MyClassName is "三年级1班". For parent1 it asserts both are empty. The final assertions on ROLE and userId for the agent stay as they are.

Elsewhere, StuMeFragment stops hiding the 设置 row, links it to the settings screen, and listens for ClassNameEvent so a grade change shows up on 我的. StudentMainActivityTest exercises that flow using MyOfficeType. Those changes depend on the office type being stored at login, which is why this work comes first.

Edge cases: a student with an active date but no office still goes to StudentMainActivity, and its class keys are cleared. A missing company clears both company keys. An empty but non-null active date also counts as not activated, because the check uses TextUtils.isEmpty.